The playlist detail fragment, which lists a playlist's songs and lets the user remove, delete, reorder and add them, is hard to read and maintain because its names say little. The song list is a field called `song`, the playlist is `knt`, callback parameters are `bh`, and locals are `mbh`, `mWHSQLite`, `mKQXSFragment` and `iD`. Anyone working on the remove-from-playlist or refresh logic has to decode these first. The names should describe what they hold. Behaviour must not change, and the existing playlist test should keep passing once it uses the new field names.

Today the fragment keeps the playlist's songs in a public final list named `song` and the playlist itself in a public field `knt`. `newInstance` copies the playlist's songs into that list, or leaves it empty when the playlist is null. `onSongDeleteRequested` removes the row from the database through `MyDAO.removeFromPlaylist`, then from the list, then tells the adapter. The refresh task reloads `knt` by name and refills `song`. Every piece of this logic works. The only problem is that the names hide what they mean: a singular `song` holds a list, `knt` and `bh` carry no meaning at all, and the DAO and fragment locals have names unrelated to their types.

I plan a pure rename. The list becomes `songs` and the playlist field becomes `playlist`. The `Song` parameters in the adapter callbacks become `song`. The saved-song locals become `savedSong`, the DAO locals become `dao`, the factory's local becomes `fragment`, and the path local in the playing-song loop becomes `path`. I'm not restructuring anything. The three nearly identical cover-loading blocks in `onPostExecute` and the repeated saved-song loops could be folded into helpers, but that would change structure, and I want this change to be trivially reviewable as names only.

The order of the renames matters. The callback parameters currently named `bh` would collide with the field if I renamed them to `song` while the field was still `song`. In `onSongLongClick` the parameter would then shadow the list, and the `(ArrayList<Song>) song` cast would no longer compile. Renaming the field to `songs` first avoids this, so the parameter and the field never share a name.

There is a similar question in the static `newInstance`. Its parameter becomes `playlist`, the same name as the field. It is static and only assigns through `fragment.playlist`, so there is no ambiguity. In the inner refresh task, `playlist` and `songs` still resolve to the outer fragment's fields, as `knt` and `song` did before. That holds provided the task class declares no member of those names, which I'll confirm.

Because `songs` and `playlist` are public, anything outside the fragment that reads them has to follow. The playlist test reads `playlist.song` to check the list size before and after removal, and to pass the remaining song to `dao.isInPlaylist`. Those references become `playlist.songs`. Its local variable is also called `playlist`, but it names the fragment and doesn't clash with anything. Other production code may reference `song` or `knt` on this fragment as well, so I'll search the project for them before compiling. The inline comments that mention the old names should be updated where they describe the fields.

For testing, behaviour is the spec and it should be identical. The existing playlist test already pins the important path. It opens a two-song playlist, removes the first row through the row action, and checks three things: the list drops to one, the recycler shows one child, and the database no longer holds the removed song while still holding the remaining one. Then it long-clicks into multi-selection, which exercises the `ArrayList` cast on `songs`. If that test passes with only the field references updated, and the project compiles with no leftover references to the old names, the rename is complete.